The set-top-box readiness gate is called as b_2.a() everywhere. That name says nothing, so readers of the click listeners, EPG tasks and fragments cannot tell what the check does. Give it a descriptive class and method name, keep the behaviour exactly as it is, and update every caller and comment.

Several places call the static b_2.a() in android.support.v4.content before doing anything that needs the box. These include the add-recording and delete-recording listeners, the remote control entry points, VOD booking and the EPG network tasks. In the click listeners and VOD booking, the calls come after a network-type check and a read of registered_upnp_device_udn. The existing test shows what it means: it is false with no registered UDN, false with a UDN but no subscription, and true once the RcManager is subscribed. The comments even have to spell out "b_2.a() returns true", which shows how opaque the name is.

I'll rename the class to CompanionHelper and the method to isStbReady. The helper stays in the same package, so callers only change imports and call sites. I'll also update the comments that cite the old name. The fully qualified use in RemoteControlClickListener needs the same treatment. Logic must not change, so StbGateTest should keep its four assertions, now against isStbReady, including the case where losing the network closes the gate. Any remaining references to the old name still need a project-wide search.